In the shadow panel for text, changing the shadow (direction, colour and similar settings) updates the live render, but the change is not recorded as a keyframe when the text layer is animated. Shadow edits are then lost or ignored during keyframe playback. The view can also crash if it is set up or refreshed while no text material is attached. Shadow edits should be captured like other animated properties, and the panel should tolerate a missing material.

After a shadow change, the handler calls refreshState() and then asks the project to re-render with ProjectX.ProjectEvent.REQUEST_RENDER. Nothing tells the layer's keyframe data that a property changed, so if the text layer has keyframes, the new shadow value never reaches them. I want to fetch the keyframe material with KeyframeUtil.getKeyframeMaterial(textMaterial) and, when it is non-null, call addKeyframe(keyframeHolder). I do this after refreshState() and before the render request, so the frame that gets drawn already includes the keyframe. I only add a keyframe when a keyframe material exists, so layers without animation behave as they do now. I still need to check that keyframeHolder is set up by the time this handler runs.

Separately, the setup code and refreshState() dereference textMaterial without any check. Reading getShadowAlign() and getShadowColor() will throw if the view is bound before a material is assigned. I am adding a null guard to the seek-bar positioning, folding the same guard into the colour-matching loop condition, and returning early from refreshState(). Guarding in place seems less intrusive than restructuring how the view is bound. Tests should cover two cases: a shadow edit on a keyframed layer adds a keyframe, and one on a layer without keyframes does not. They should also check that setup and refreshState() with a null textMaterial leave the UI unchanged and do not throw.